A push message that has a title and content but no custom content should still show as a notification. Today that case is not pinned down by any test, so a push like a bill reminder could be dropped without anyone noticing, and users would miss it.

The receiver tests send the push service's broadcast through the push helper, which takes an id, title, content and a custom string, and then check what the app does. The one case I can see checks which activity opens from a notification, and I expect the others pass custom content too. What the receiver does when custom content is null still needs a look. It probably reads that string to decide where a tap leads, and a null there could throw or cause the notification to be skipped. Either way, the plain-message case has no test.

I will write a test that pushes id 9 with title "缴费提醒", content "本月燃气费已出账" and null custom content. It then gets the NotificationManager and, through its Robolectric shadow, asserts that notification 9 exists and its content title is "缴费提醒". If the receiver fails on null, I will fix the receiver so the notification still posts. The tap target for that case probably falls back to the home screen.